In Tools, the float-window permission callback compares the result against bare 1 and 2, which hides which result means what. The clipboard code uses misleading names like dataData and dataText. Readability should improve without any change in behaviour.

The applyResult callback in Tools checks `value == 1` and `value == 2`, and both branches call gotoLauncherApp. The comment says any other value does nothing. Someone reading it cannot tell that 1 and 2 are the permission outcomes without looking at the caller. I want the comparisons to use named constants on FloatWindowManager, RESULT_GRANTED and RESULT_NOT_GRANTED. These have to exist there, or be added, with the values 1 and 2. FloatWindowManager probably also hands these same numbers to applyResult, so it should use the constants too, and that still needs a look. I am keeping the two branches separate rather than merging them, because the intent per outcome stays visible and the change stays minimal.

In the clipboard path for API levels above HONEYCOMB, I only rename the locals to clipboard and clipData. The else branch for older APIs is left alone. A test should confirm that results 1 and 2 still launch the app, that other values do nothing, and that copying text still sets the primary clip.